The voice recording screen can crash while the level meter is drawn. Each meter block takes its colour from a string in the app's config. When that config value is empty, parsing it as a colour throws, and the activity dies, both when the meter resets and when it lights blocks for the current input level. An empty or missing colour in config should never take down recording. When a colour value is empty, the meter should leave that block as it is and keep working. Other files get the same treatment.

The level meter in AddVoiceActivity is a row of paired views: viewBlock1 through viewBlock8 and viewBlock11 through viewBlock18. On each level update the code divides levelPercentage by 8 to get activeBlocks. It then calls resetBlockColors() and lights pairs through nested ifs, from activeBlocks > 0 up to activeBlocks > 7. Every colour comes from Color.parseColor(ConfigStrings.getString("")) and is passed to setBackgroundColor on one block. resetBlockColors() does the same for all sixteen blocks with no checks.

The crash comes from Color.parseColor, which throws on input it cannot parse. An empty string is one such input. Nothing sits between the config lookup and the parse, so an empty value throws on the first block touched. Because resetBlockColors() runs on every level update, one empty value breaks the meter on every tick. That matters more than a single bad frame.

My fix is to check each config value with TextUtils.isEmpty before parsing it, and to call setBackgroundColor only when the value is not empty. I considered a shared helper that parses once and returns a fallback colour. That would give cleaner code. But choosing a fallback colour is a design decision, and the clear wish is that an empty value means "don't touch the block". An inline guard on each call keeps the current structure and the nested activeBlocks ladder exactly as they are, and changes nothing for valid config. It also matches how the same guard is probably being applied in the other files. The lookup now runs twice per block. That cost is small next to the crash, though it is worth a look later if ConfigStrings.getString turns out to be expensive.

There are edge cases. If the "reset" colour is empty but the "active" colour is set, blocks that were lit stay lit after the level falls. That is a visual leftover, not a crash, and it is acceptable here. TextUtils.isEmpty also treats null as empty, so a missing key is covered too, if getString can return null. The guard does not cover a value that is present but malformed, for example one missing its leading '#' or holding stray text. parseColor would still throw on that. I am scoping this work to empty values, and malformed config stays a separate concern. activeBlocks values above 7 still light everything, and zero or negative values light nothing, as before.

Beyond this activity, the same unguarded parseColor(ConfigStrings.getString(...)) pattern probably appears elsewhere, and those places need the same guard so they don't crash the same way. Any other spot in this file that parses config colours, outside the two methods I am editing, still needs a check. TextUtils must be imported if it is not already.

A test should first pin down that calling resetBlockColors() and the level-update path with an empty config colour does not throw, and that the block backgrounds stay unchanged. It should then check that with valid hex colours, exactly the blocks for the given activeBlocks are coloured, with both members of each pair matching. That second check guards against the edit upsetting the thresholds.